The parameter view model's shared state (inputs, parameter values, section modes, current input) is mutated directly by the screens that use it, and its method names are unclear. Screens should go through a clearer, narrower API so state changes stay in one place and are easier to follow.

Right now each screen reaches into ParameterViewModel and works on its state directly. The comment dialog calls setReferenceValue and handleBackPressed. The barcode scanner looks up currentInput's name and writes straight into parameterValues. The multi-scan screen reads inputs, pendingFlag and documentId as fields, and the choice selection screen writes into sectionModes. handleBackPressed is also run from toolbar home taps, close buttons and dialog saves, not only from back presses, so the name is misleading. I plan to rename it to handleBackNavigation, rename setReferenceValue to setReferenceInputValue, and reach the state through getters.

The view model side probably needs its properties made private behind these accessors, plus a setCurrentInputValue that keeps the current behaviour: when the current input or its name is null, nothing is written. Every caller has to move together, including files I have not opened yet. A test should pin down that setCurrentInputValue does nothing without a named current input, and that handleBackNavigation behaves exactly as handleBackPressed did.